The online-control real-name dialog submits the user's phone number in the access-token slot, so the verification request carries the wrong credential. It should send the session token, as the other real-name screens do, and it should match the presenter's current view callbacks.

Right now the submit handler in OnlineControlActivity reads UserSession.getUserName() and UserSession.getUserPhone(), and passes the phone value to mPresenter.submitRealName as accessToken. The variable name shows the intent, but the wrong session value goes in, and the server probably rejects or misreads the call. I'll read UserSession.getUserToken() instead. That is the accessor the identity guide and both collect screens use for the same submitRealName call, so all entry points send one value. I won't keep any fallback to the phone number.

The view callbacks here (onSubmitStart, onSubmitSuccess, onSubmitFailed, onRealNameInfo) don't line up with the names the other RealNamePresenter screens implement. I'll rename them to showLoading, onRealNameResult, onRealNameFailed and onRealNameStatus. Their bodies stay as they are. The forceOffline == 1 branch still hands the tip to OfflineForceActivity. Failure still hides loading and shows a toast, and success doesn't hide loading. The presenter's view interface probably needs the same names, which still needs a look. A test should check that submitRealName receives the session token and that each callback is actually invoked.